The helper names are vague: `scanFile` and `showMessage` say little about what they do. The cancel-callback interface also sits in the UI package although it is not UI code. Callers such as the video-delete callback should use clearer, consistent names, so the code reads plainly and matches the rest of the project.

DeleteVideoCallback implements CancelCallback, which it imports from app.ui.callbacks. On a confirmed delete it removes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and rescans the absolute path through AppUtils.scanFile. If that fails it dismisses the dialog and calls AppUtils.showMessage with the wrong_warning string. The behaviour is fine. The problem is naming. CancelCallback is not a UI type, and the two AppUtils helper names are too generic. Their real jobs are a media-store scan and a warning dialog, so I'm renaming them to scanMediaFile and showWarningDialog and moving the interface to app.callbacks.

This class only needs an import update and the two call-site renames. The arguments stay the same, so nothing changes at runtime. The same renames are needed in every other caller, such as the storage-permission listener and the video-to-audio click listener. Anything still importing app.ui.callbacks.CancelCallback has to move too, so I'll search the project for leftover references. A build that compiles cleanly is the main check. A test could also confirm that a failed delete still shows the warning and dismisses the dialog.